Cursors delivered through this loader base class are never closed once the loader moves on. When a newer cursor replaces an older one, or the loader is reset, the earlier cursor stays open and its resources leak. The loader should take ownership of the cursor it delivers and close it when a newer one replaces it or when the loader is reset.

Right now handleCursor closes the incoming cursor only when the loader is already reset. Otherwise it hands the cursor to super.deliverResult if the loader is started, and if not started it neither delivers nor closes it. Nothing remembers the cursor after that, so onReset only calls super.onReset and onStopLoading and cannot release anything, and a replaced cursor just leaks. The existing comment even admits that in one branch the cursor is neither passed on nor closed. Consumers probably assume the loader manages the cursor lifecycle, the way the framework CursorLoader does.

I'll keep the last cursor in a field. In handleCursor I swap it in and deliver it. Only after delivery do I close the previous one, so a consumer never holds a closed cursor mid-swap. I skip the close when the old and new cursors are the same instance or the old one is already closed. onReset closes the stored cursor if it is open and clears the field. A test should check three things: delivering a second cursor closes the first, redelivering the same cursor leaves it open, and reset closes the current cursor.